The program's messages and task progress do not reach the notice panel today: the application's message sink is a bare, separate object, so a failed import or a running task never appears among the notices. I want those messages to show as notices, and a started task to show its progress in the panel until it is dismissed. The tag filter's button should also come along whenever a window shows the panel, rather than each window placing it separately. And notification views should still get laid out by the panel when no notification list is registered, instead of being left alone.

Right now App2 builds its message sink with MessageSink.create("", "", null), an object with no tie to FilterDialog, the notice panel. Whatever the program reports through getMessageSink() goes there, not to the notices. FilterDialog only implements ExpandableController, and getComponent() hands out the bare notices panel, so the tags button from getTagsButton() is something a window has to remember to place on its own. On top of that, AppContext3.getView() falls back to SINGLE_VIEW, a controller whose update and handleAction are empty, so a notification view with no registered list is never laid out again.

The simplest way to route messages into the panel is to make FilterDialog itself the sink: it extends MessageSink, calls super("", "", null) with the same arguments App2 used, and App2 keeps FilterDialog.getInstance() as its sink. I prefer that to a separate sink that forwards into the panel, because the panel is already a singleton and the sink's normal task handling stays in the superclass. show(String) becomes a Notice passed to display. show(title, progress) still calls super to get the real ErrorSink, then builds a ProgressItem with the title and progress divided by 100, since the item takes a fraction, and attaches a listener to the task: a non-null percent updates the bar, a null one means the text is a status. dismiss calls super and then takes the item away.

Tasks may report or finish off the event thread, so the task-to-item map is a ConcurrentHashMap. Dismissing a task the panel never tracked, or dismissing twice, must do nothing, hence the null check after remove. I rely on addProgress and removeProgress for putting items in and out of the panel; whether they hop onto the event thread themselves is worth a look.

Other parts need to move with it. getComponent() should return a wrapper with the tags button in the north and the notices in the center, and the javadoc of getTagsButton should say so. AppContext3 drops SINGLE_VIEW and falls back to FilterDialog.getInstance(), so views are refreshed by the panel. Windows that currently add the tags button next to the panel probably need checking, since one component cannot sit in two parents.

A test should send a message and start a task through new App2().getMessageSink(), set progress to 50, and after flushing the event thread find a Notice with the message text and a ProgressItem whose bar reads 50; after dismiss the ProgressItem must be gone. It should also check that the tags button descends from getComponent() even after clear and update, and that getView() with nothing registered returns the notice panel.